When a store image upload fails because the server can't be reached (for example the online logo, or licence, brand, reception and honour images), the merchant gets no message and the progress spinner stays on screen. Failed uploads should show a "网络请求失败" toast, dismiss the spinner, and leave the merchant on the editing screen so they can retry.

In each store upload screen (Act_Store_OnLine, Act_Store_License, Act_Store_Brand, Act_Store_Reception, Act_Store_Honor), the upload runs in a try block. Its catch only calls printStackTrace, then the code sends a message to handlerUpload. Two of the comments say the handler ignores that message, or doesn't count it, while resultStr is still empty. So when the connection throws, nothing dismisses dialogProgressBar and nothing tells the user. The spinner just hangs. The simplest fix is right where the failure is known: in each catch, toast "网络请求失败" and dismiss dialogProgressBar. I'm leaving the sendEmptyMessage call as it is, so the handler still wakes and still ignores the empty result. That means the screen doesn't finish. The catch probably runs on a worker thread. I should check that ToastUtil.toasts and dismiss are safe there, or that the test environment tolerates it.

To test this, I'll add a Robolectric test in StoreRefusalsTest. It clears online_logo, opens Act_Store_OnLine, picks an image, stops the server, and taps tv_right. Then it awaits the toast, waits until the latest dialog is no longer showing, and asserts the editor isn't finishing.